Fingerprint interference aging on G_3626_G5 sensors keeps the device awake after the run has failed. Once the aging result shows a failure, the device should be free to sleep again. Otherwise a unit left on the bench stays awake indefinitely. This behaviour needs to be covered by a regression test.

The fingerprint aging screen takes a wake lock when an interference run starts, so the screen stays on while the sensor is exercised. The existing test already drives a G_3626_G5 run: after idling the main looper for 21 seconds, the result view shows the errorcode_0x60 string. Releasing the wake lock is probably tied to a normal finish or to leaving the activity, not to this failure path, so the lock is still held after the failure. Whether the production code needs a release added to the failure handling still needs a look. If it does, the release should probably happen wherever the failure is reported, not only in an activity lifecycle callback, because the user may leave the failed screen open.

The test starts aging with "G_3626_G5" through the existing startAging helper. It asserts that ShadowPowerManager's latest wake lock is held, then idles the looper for 21 seconds and asserts the lock is no longer held. Checking the held state at both points confirms that the lock is both taken and released, so the test cannot pass without a lock ever being acquired.